The select dialog copies its item array into a fresh list before handing it to the list adapter, yet the list is never changed in the dialog itself. I want the extra copy and its import gone so the dialog only shows the items it is given, with no change in behaviour.

Today the dialog builds its RecyclerView with a CommonAdapter<String> over new ArrayList<>(Arrays.asList(mItems)). The adapter only binds each string to tv_select_item in convert and handles the click, so a mutable copy buys nothing. I plan to pass Arrays.asList(mItems) straight in and drop the java.util.ArrayList import, which then goes unused. Arrays stays, since it is still called.

The catch is that Arrays.asList returns a fixed-size list backed by mItems. Any add or remove on it throws, and a write to mItems shows up in the list. So before relying on this I still need to check that CommonAdapter and any caller never change the adapter's data list, and that nothing writes to mItems after the dialog opens. If that holds, a test only needs to open the dialog with a few items and confirm each row shows its string in order and that a tap still reports the chosen item.